Callers that need a stream to start with minimal delay have no way to ask the stream builder for it. They have to reach into the built stream and turn the play delay off themselves. Low latency should be a builder option that is applied when the stream is built.

Today the builder already passes its options to the LiveStream in build(): sound mode, lyric sync and retry. For LiveStreamImpl it also sets lineIndex and autoSwitch through setRoomOptions. Nothing covers play delay, so the stream keeps whatever delay it starts with. I am adding setLowLatency to the StreamBuilder interface and implementing it here. The builder keeps a boolean that defaults to false, and setLowLatency returns this so calls can still be chained.

In build(), I call liveStream.setPlayDelay(false, 0) only when lowLatency is true. I skip the call when it is false so I don't overwrite the stream's default delay with a guessed value. The call goes with the other setters, before the LiveStreamImpl-only branch, so it reaches every LiveStream kind the factory returns.

Tests should check two things. With low latency on, the built stream gets setPlayDelay(false, 0). With it off, setPlayDelay is never called.